The fixed-layout control tests carry their own private copies of two helpers: a ContentListener over plain files under the server root, and a routine that writes a text file into a book directory. The reflowable test helper has its own copy of the file writer as well. These copies have drifted apart in small ways, such as different exception signatures and different charset spelling, and every new test file tempts someone to add another. The wanted outcome is that the tests write book files and serve them through one shared helper each, so that a fix in one place reaches every test.

FixedControlTest now defines a nested FileContent class implementing ContentListener. It answers getLength, isExists, getLastModified and getInputStream by building a File from base plus path, and it returns null from getInputStream when opening fails. The same test has a write(File, String, String) method that makes the parent directories and writes UTF-8 bytes through java.nio.file.Files. ReflowableTestBook does nearly the same thing itself: it implements ContentListener and has a static put method with the same body, except that it throws Exception and passes "UTF-8" as a string.

Both copies exist for the same reason. Each test grew its own scaffolding before there was a common place to put it. The shared versions are EpubHttpServerTest.Files, which is the ContentListener over files under a base directory, and BookTest.write, which writes a text file into a book. I plan to point both test files at those and delete the local copies. Another option is to promote FixedControlTest's FileContent so that everyone uses it, but the HTTP server test is the natural owner of "serve files from disk", and ReflowableTestBook is already moving to extend EpubHttpServerTest.Files. Using the same class in both places keeps the behaviour identical.

In FixedControlTest this means writeBook calls BookTest.write for the container, each page, the OPF, the SMIL and the mp3 stub. The open method passes a new EpubHttpServerTest.Files to setContentListener. Once FileContent and write are gone, the imports for FileInputStream, IOException, InputStream, StandardCharsets and java.nio.file.Files are no longer used, so they go too. BookTest.write probably declares a broader exception than IOException, which is what FixedControlTest's write declared. That is why I am widening writeBook, open and ready to throws Exception. I still need to check that no caller of ready or open catches IOException specifically. JUnit test methods that call them would also need to declare Exception, and it is worth a quick look whether any test method still declares only IOException.

There are a few edge cases to check. The file-backed listener has to behave the same as FileContent did. isExists must be true only for regular files, not directories. Lengths and modification times must come from the same base plus path concatenation, since callers such as setBaseDirectory(base.getPath()) hand over a base without a trailing separator and rely on the path starting with one. If EpubHttpServerTest.Files joins base and path some other way, or returns null differently on a missing file, the page loads in these tests could change quietly. BookTest.write must create missing parent directories such as META-INF and OEBPS, as the local helpers did, and write UTF-8, because the XHTML declares that encoding. I also need EpubHttpServerTest.Files to be reachable from this package and to have a no-argument constructor.

Beyond the two test files, nothing in production changes. The shared helpers must be visible to both tests, which probably means EpubHttpServerTest.Files is a static nested class with at least package access, and BookTest.write is static with package access. ReflowableTestBook's class comment also changes so that it names where its ContentListener comes from.

Since this is a test-only refactor, the check is that the existing tests still pass unchanged. That covers the four fixed pages opening in landscape double-page and portrait single-page modes, the moved and chapter events, and page 2's media overlay with its two parallels. The reflowable tests should still report the same chapters and the same page moves. No new assertion is needed. If something breaks, it most likely points to a mismatch in how the shared listener resolves paths.